The network callbacks across the app, including the live-activity holder on the home page, are typed against HTTP-library classes with unclear short names (`g_2`, `a_2`). That makes the success and error handlers hard to read and maintain. Every caller should use the library's readable callback and exception types, with request behaviour unchanged.

Right now the token request in `NewHomePageLiveActivityViewHolder` passes an anonymous `g_2` to `PlayerNetModel.getInstance().getData`. It overrides `onSuccess(Object)` and `onError(a_2 e)`, and the error path dismisses loading and shows "请求失败" when `e` is null, or the message otherwise. The same pattern appears in `PlayerLauncher`, the login screens, `SplashActivity`, and a study, a shopping and a mine screen. Nothing is broken at runtime; the problem is that `g_2` and `a_2` say nothing about their role. So I switch every site to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException`, rather than wrapping the old names in local aliases.

The `@Override` annotations help here: if the `onError` parameter type doesn't match the new base class, compilation fails. That catches any site where I switch the base class but miss the parameter type. The `getData` signatures in the model classes probably need to accept the new callback type too, which still needs a look. The string cast in `onSuccess` and the null check on `e` are left alone. A test should confirm that the error path still dismisses loading and falls back to "请求失败" for a null exception.